The start scenario class StartApp has no Test suffix, so it only runs when asked for by name and is left out of the normal test run. Other tests also borrow its texts helper. The start scenario should run with every test pass, and the text-collecting helper should live in a shared place.

Today StartApp is a Robolectric test whose name the usual test-name pattern probably skips, so its own doc comment tells you to run it with -Dtest=StartApp. It also holds the public static texts helper, which walks visible views in tree order and collects each TextView's text, or its hint when the text is empty. MyTabTest and HomeTabTest call StartApp.texts, so they depend on a test class that was never meant to be a library. I am renaming it to StartAppTest so it joins the normal run, and moving texts and its collect recursion into LoggedInApp, which already holds the shared helpers such as click, layOut and withText.

Keeping the helper on the renamed test would leave tests coupled to one another. So the callers in MyTabTest and HomeTabTest drop the StartApp import and call LoggedInApp.texts. Inside StartAppTest, print and the signature-dialog assertion use LoggedInApp.texts too. The doc comment has to name the new class. The behaviour of texts stays the same: invisible subtrees are skipped, and hints are used only for empty fields. The existing assertions, such as the version string in the upgrade dialog, cover the move.